A teacher who opens the attendance records screen has no way to get to today's lessons to take attendance. The today's-lessons screen exists, but nothing in the app starts it, so roll call can't actually be done. Teachers should be able to reach it from the attendance screen. Parents, who only view their child's records, should not get this entry.

AttenActivity currently lists attendance records grouped by day. For a teacher these are the students' records from his lessons, and for a parent the child's records by subject. The only navigation it wires up is the back button. TodayTimeTableActivity, opened without a type extra, is the attendance-taking mode that leads into NewAttanceActivity. Nothing starts it, so a teacher can't begin roll call from the app. The natural entry point is the nav bar's right button on the records screen. I'll show it only when app.isTeacher(), give it the edit_button_selector image, and have it start TodayTimeTableActivity with the push-left transition. Parents keep the button in whatever state the layout gives it. I should check that this default is not visible.

I'll also update the class comment to mention the new entry. Tests should open today's lessons through this button instead of launching the activity directly, and should assert the button is visible for a teacher. A parent test should assert it is not visible and still show the child's marks. The comment in the timetable test that says nothing starts the screen needs updating too.